The player's windows get their icons and preferences from several helper classes that don't agree. They sit in different packages and use different method names for the same window icon list. The visualizer also takes its waveform colour from a separate "highlight" preference. All windows should use one icon source and one settings store, so the project builds consistently and the waveform uses the same colour the user picked for the playing row.

Right now VisualizerFrame imports AppIcons from the util package. It builds its two toggle buttons from AppIcons.waveIcon and AppIcons.spectrumIcon and sets its window icons with AppIcons.getAppIcons(). When the Waveform visualizer is selected, it paints it with AppPreferences.getHighlightColor() on black. The other frames reference an AppIcons from util, resources or m, and call getIconImages or getIcons for what is the same list. I don't want to pick one of those AppIcons variants and patch the rest, because that keeps the drift alive. Instead every frame moves to a single AppUtils class with one getAppIcons() method. Preferences get the same treatment: the new AppSettings store replaces AppPreferences and UserPreferences. That makes the waveform colour getPlayingRowColor(), so the visualizer matches the playlist's playing row instead of a separate highlight value.

In this file, the import, the two button icons, setIconImages and the waveform foreground all change. AppSettings is in the same package as the frame, so it needs no import. I still need to confirm that AppUtils really exposes waveIcon and spectrumIcon under those names, and to check the spectrum branch for any remaining AppPreferences calls. Since AppSettings falls back to defaults when no settings file exists, the colour must be usable on a first start. A test should build the frame with a playing track, click the wave button, and check that the waveform's foreground equals AppSettings.getPlayingRowColor(), its background is black, and the frame has a non-empty icon list.